The Hilt base fragment builds its wrapper context in two places, the fragment context and the cloned layout inflater, by directly constructing ViewComponentManager.FragmentContextWrapper. Both should obtain the wrapper through the fragment component manager's factory. That keeps wrapper creation consistent with how Hilt expects fragment contexts to be made.

Right now initContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper directly. One passes super.getContext() and the other passes the inflater, and both pass this. That hardcodes the concrete wrapper type in generated-style fragment code. FragmentComponentManager.createContextWrapper takes the same two kinds of arguments, so I can route both sites through it. The wrapper type is then decided in one place that Hilt owns, and any setup it does stays consistent. I'm keeping the call to FragmentGetContextFix.isFragmentGetContextFixDisabled and the null guard, and the cloneInContext use stays as it is.

I should confirm that createContextWrapper has overloads for both a Context and a LayoutInflater on the Hilt version in use. I also need to check whether ViewComponentManager is still needed in the imports. A test should check two things: that getContext() returns a wrapper views can use to reach the fragment's component, and that views inflated through onGetLayoutInflater can still be injected.